When a photo is edited and saved, the new file loses the original shot's capture information: date and time, time offset, camera and lens, aperture, exposure, ISO, focal length, white balance, flash, and GPS location. Galleries then sort the edit by save time, with no camera details and no place. The saved edit should carry the original photo's shooting information, and the save should still succeed quietly if that information cannot be carried over.

The EXIF helper class only reads metadata today. It works out things like an effect from a file's tags, but nothing writes tags onto another file. The editor saves a freshly encoded bitmap, and that file starts with essentially empty EXIF, so every capture field the user cares about is gone. I want one static helper that takes a source path and a target path, opens both with ExifInterface, copies a chosen set of attributes, and calls saveAttributes on the target.

I am choosing an explicit list of tags instead of copying every attribute the source has. A blind copy would bring over values that no longer describe the edited image. Orientation matters most: the saved bitmap is probably already drawn upright, so an old rotation tag would turn it a second time. Pixel dimensions and the embedded thumbnail would also be stale. So the list holds only time, offset, make and model, lens, the exposure fields, flash, white balance, the GPS position, altitude, timestamp and datestamp, and the software tag. A tag the source lacks comes back null and I skip it, so the target keeps whatever value it already has for that tag.

For edge cases, I check first, probably with the class's existing exists helper, that both paths are present, and I return false if either is missing. ExifInterface can throw IOException when it cannot read the file or cannot save to its format, and it can throw runtime errors on malformed data. I catch both and return false, so a metadata failure never breaks the save itself. The save flow still needs a call to this helper after the edited file is written, and whether callers act on the false result needs a look. A test should confirm that the listed tags, including GPS, arrive on the target; that tags absent from the source leave the target unchanged; that orientation is not copied; and that a missing file returns false.